The textbook screen tests create TextbookResourcesActivity directly, with no launching intent. A teacher only ever reaches it by tapping the textbook entry on the netdisk page of the resources tab. So the tests never check that this entry opens the screen, or that the screen works with the intent it is really given. Whether the entry leads anywhere is checked in a separate netdisk test, apart from the screen's own behaviour. Each textbook test should reach the screen the way a teacher does. The book-list fixtures should also be shared instead of repeated inline.

Today the setup method starts the test server, answers the resource and folder queries, marks the netdisk as created for p1 and calls NetdiskTest.resourcesTab(). The comment says this is there because the resources tab stays behind the textbook screen. Every test then calls Robolectric.buildActivity(TextbookResourcesActivity.class).setup() with no intent. The tab is open but never used to get to the screen. The screen's onCreate therefore runs with an empty intent, which no teacher will ever produce. Any extra the netdisk entry sets, or fails to set, goes untested.

I want one private helper that follows the real path and returns the ActivityController, since the chapter-selector test needs the controller and not only the activity. It gets the MainActivity from resourcesTab(), finds the ResourcesFragment in R.id.container and takes its NetdiskFragment page through NetdiskTest.page. It clicks R.id.layout_floder_textbook, reads the next started activity from the main shadow and asserts that its component is TextbookResourcesActivity. It then builds the screen from that exact intent. Every test now gets the entry check for free. The separate textbookEntryOpensTheTextbookScreen test in NetdiskTest then adds nothing, so I fold it in here and drop the now-unused TextbookResourcesActivity import there. The resourcesTab() call leaves setUp, because the helper now owns opening the tab.

I could simply pass a hand-made intent into buildActivity. But that would copy whatever I think the entry sends, not what it really sends, and the drift this is meant to catch would come back. Clicking the real view and reusing the started intent costs little and pins the link from both ends.

I am also merging fixtures. The chapter-selector test has its own inline bookList with two books and two chapters, because it has to delete a second book and switch chapters. I will widen the shared BOOKS string to carry a second book b2 and a second chapter ch2, and point that test at BOOKS. A few things need a look first. The inline fixture gave b1 a textBookQuery of 数学/人教版/上册 and b2 the name 语文一上. The shared b2 is only an id, and b1 has subjectName, editionName and volumeName in place of textBookQuery. If the selector test or the screen reads textBookQuery or b2's name, its assertions may move. The first test and the search test also use BOOKS, so I must check that none of their assertions count books or chapters, or expect ch1 to be the only chapter.

The first test still asserts that /queryUserTextBook is sent with userId p1 and an empty selectedBookId. Now that the launch goes through the real entry, this also pins that the netdisk entry passes no preselected book. If the entry starts adding one, that assertion is where it will show. The empty-books test keeps checking that lay_book_empty is visible and that upload is blocked. The add-book test still builds ResourceAddBookActivity directly, which I leave as it is, because only the textbook screen's own launch is in scope.

So the tests should pin these things: the netdisk textbook entry launches TextbookResourcesActivity; the screen built from that intent loads books and chapters and sends the expected query; and the chapter selector keeps working against the shared two-book, two-chapter fixture. The new imports are MainActivity, NetdiskFragment, ResourcesFragment and ActivityController. The last one also replaces the fully qualified controller type in the selector test.